When I open a collection from the Explore screen's Collections tab and switch it to the map, the map starts at its usual default view over Europe. A collection whose tours are spread out, such as one with Lisbon, Porto and Reykjavik, opens with some of its tours off-screen, so the user has to pan and zoom to find them. The collection map should open framed on the collection's own tours, with every tour in view. The Explore map test should also keep working against the server data the collection needs.

Today the collection screen hands its map fragment the collection's tours, and the camera stays wherever the map begins. That is the default view over Europe. For a collection whose tours all sit in Iberia this works, but a tour in Reykjavik lies outside that region. Nothing moves the camera to fit the collection. The need is to move the camera once, when the collection map is first shown, so it frames the bounds of the collection's tours.

I plan to build a LatLngBounds from each tour's geo location and apply it with a bounds camera update, plus some padding so markers at the edges are not clipped. The plain bounds update needs the map view to be laid out. That is a real concern here, because the map appears only after the user presses the switch-view button. So I either wait for layout, or use the overload that takes an explicit width and height. Another option is to pick a centre and zoom by hand, the way the Explore test zooms in on a point. But bounds fitting is the reliable way to guarantee containment, and it follows the data instead of hard-coded zooms.

Edge cases need care. A collection with one tour gives degenerate bounds, and fitting them would zoom in to the maximum, so I should cap the zoom or centre on the point instead. An empty collection, or tours with no geo location, should leave the default view alone rather than build empty bounds, which would throw. The fit should also happen only on first display. If the user switches back and forth, I shouldn't keep yanking the camera away from where they panned.

The test needs a collection that actually exercises this. I'm adding one named "Old towns" to the replacement server's data, with tours in Lisbon, Porto and Reykjavik, so one of them falls outside the default view. Adding Porto changes the picture on the Explore map, so that test changes too. It no longer zooms in on Lisbon to get past clustering. It taps Porto at the start view, which is drawn above Lisbon, and expects the "Porto Riverside" card. I should check that the server's clustering at the start zoom still leaves Porto as a separate, tappable marker. If it doesn't, the tap lands on a cluster and the await never sees the card.

I also have to confirm what the test reaches into. It finds the map fragment by the tag "AcTourCollection:map". It reads the collection from the intent through AcTourCollection.EXTRA_COLLECTION. And it casts the fragment to BaseMapFragment to get getMap(). If that tag or constant isn't reachable from the test yet, it has to be.

The new test enters the way a user does. It starts the app, goes to the Collections tab and waits for "Old towns". It clicks that row's background image and builds AcTourCollection from the started intent, then presses ac_collection_btnSwitchView and waits for the map. It then reads the projection's visible region and asserts two things: the collection holds exactly three tours, and every tour's LatLng is inside the shown bounds. Each containment assertion carries the tour title, so a failure says which tour was left out. The Reykjavik tour is the one that proves the camera moved. With the old behaviour it falls outside the default view and that assertion fails.